Group loading and group events are still reached through the social message manager. Callers such as the groups timeline fragment request private groups and subscribe to results there. Group calls and their event bus should live with the social group manager, so that group code has one clear owner and message handling stays separate.

The groups timeline fragment registers on the message manager's event bus in onStart and unregisters in onStop. Its reload shows the spinner and calls onGroupTypeChanged with SocialGroupManager.GroupType.PRIVATE and the current user id, also on the message manager. The reply comes back through onEvent, which hides the spinner. The group-type enum already belongs to SocialGroupManager, so the request and the bus it answers on should move there too. I want to go through getSocialGroupManager() on the social manager instead of keeping a forwarding method on the message manager, because forwarding would leave two owners for the same events.

The register, unregister and request calls must all switch together. If onEvent listened on one bus while the result was posted on another, the spinner would never hide. That also applies to the other fragments and the group picker popup, which use onGroupTypeChanged, loadGroupProfile and loadBaSchools. The start/stop pairing stays as it is. A test should check that reload's result reaches onEvent while the fragment is started and that the loading spinner is cleared.